String lookup across the app goes through a free-standing top-level function, called from models, fragments, view holders and Compose code alike. Localized string access should come from a single named entry point so callers share one clear place to look. Every existing call site has to keep returning the same text it does now.

The pager adapter's page enum builds its titles by calling the top-level getLocalizedString with R.string.vessel and R.string.barrel_location. The same free function is imported all over the codebase: a field type label, a coordinate validation error, button and status texts, a Compose reset button, a formatted job code that passes an extra argument, and a constructor default in a data class. Scattered top-level calls make the dependency hard to find and give no one place to change how strings are resolved.

I'm moving every caller onto a getString method on a ResourceUtils holder in com.ixrozo.norvano. This is a rename of the entry point, not a rewrite. It must accept both a bare resource id and an id with format arguments, as the job code call needs. For this adapter, the work is swapping the import and the two title branches. Tests should check that the page titles still match the vessel and barrel location strings. The old function probably needs removing only once no caller remains, which still needs checking across the rest of the project.